PaperTitleLoader and the other API callbacks parse JSON through an unclear short-named class, `c.f.a.q`, calling its method `a(...)`. This makes the parsing code hard to read and maintain. They should use Gson directly by its real name, with readable calls, and parse responses exactly as before.

Today PaperTitleLoader builds a `new c.f.a.q()` and calls `a(response, PaperTitleBean.class)`. It then copies the id and name from `getData()` into an AllPaperTitleBean. The same pattern appears in many callbacks: PaperTitleCallback, ExamTypeCallback, LiveListCallback, AuthCallback, SmsCodeCallback and others. Some import `c.f.a.q` and some use the fully qualified name inline. The short name hides what the call does, and the `a` method name says nothing about its behaviour. I am replacing it with `com.google.gson.Gson` and `fromJson(String, Class)`. That is probably the same operation under its real name, so parsing behaviour and the surrounding try/catch stay as they are.

I could wrap the parser in a shared helper, but these callbacks each create a converter locally. A straight type swap keeps every change small and uniform. Each file needs a Gson import. In files that used the inline qualified name, except ExamTypeCallback, I also add the import rather than write the full name. I still need to check that Gson is a declared dependency, and that no other call sites of `c.f.a.q` remain. A test should feed a sample PaperTitleBean JSON and assert that the id and name end up on the AllPaperTitleBean.